The insured escrow balance screen handles failures inconsistently. A failed save can leave partial database work behind, such as an audit trail row or a comment, with no rollback. A failing comment save still reports success. A failing lookup is only printed to the log, so the page never learns about it. Failures should undo partial writes, never report success, and reach the page the same way other errors do.

In the save path near the top, the catch block closes the connection and reports the error through the "Exception" request attribute, but it never rolls back. Any statements already run on `conn` are left to whatever happens when it closes. The comment-saving method has the same gap in its outer catch. Its inner try around the find-active-row and update-or-create logic also has an empty catch for `e1`, so it swallows every error. The code then sets `successStatus` to "true" and puts it on the request as "successCommentStatus" even when nothing was saved. The lookup method's catch only calls `printStackTrace` and `closeConnection()`, leaves `found` as it was, and sets no attribute.

I want each failure to undo its partial work and be reported. In the two save-side outer catches I roll back on `conn` when it is not null, before `closeConnection()`. Inside the comment method I rethrow `e1` instead of removing the inner try. That keeps the structure the same and sends the error to the outer handler, which rolls back the audit row and any comment written before the failure. No success status gets set on that path. In the lookup catch I set `found` to false and put the exception on the request as "Exception", matching the other handlers. One edge case: `rollback()` can itself throw inside the catch, so the enclosing methods probably need to declare or handle that, which I still need to check. Tests should force a failure during the comment write and assert three things: no "successCommentStatus" of "true", the "Exception" attribute is set, and no audit row remains. A lookup failure should leave `found` false with "Exception" set.